RequestExecutor is written against HTTP client types with unclear single-letter names (b_2, d_2, n, and a method called a), so readers can't tell what a call or callback is. It should use the readable Retrofit API names and still fire off requests the same way.

Right now enqueueRequest takes an h.b_2<ApiResponse>, hands it to call.a(...) with an anonymous h.d_2 whose two overloads, both named a, are empty. The overload taking an n<ApiResponse> is the response path and the one taking a Throwable is the failure path. The code works, but it only makes sense once the names are mapped to Retrofit's Call, Callback, Response, enqueue, onResponse and onFailure. I'll rename to those real types and methods. The behaviour stays as it is: both callbacks stay empty, so the request is sent and its outcome discarded.

This can't be done in this file alone. EventLogApi's postEvent has to return retrofit2.Call and use @POST/@Body, or callers won't type-check. DownloadTaskListener's retry also calls enqueue. A compile across those callers is the real check. A test could assert that enqueueRequest calls enqueue exactly once on a mock Call.